The official chat screen calls several RecyclerView, LayoutManager and adapter methods through short names whose meaning is unclear, such as `ae`, `ab`, `al` and `c()`. It also uses loading and refresh helpers that no longer match the rest of the project, which is moving to the standard API names in the same sweep. The screen should call these through their standard, readable names and the base activity's current loading-mask methods, and it should work exactly as it does now:

- scroll to the newest message
- show and dismiss the loading mask around video fetches and button callbacks
- refresh after avatar info arrives
- keep the viewport steady when older history is prepended

Today the activity does several list operations through opaque names. After a short UI delay it calls `messageRecyclerView.ae(chatAdapter.c() - 1)`, which reads as scrolling to the last row. The scroll listener is attached with `ab(...)`. When older messages are prepended, `layoutManager.al(safeListSize(messages) + 1)` repositions the list. Loading is bracketed by `showLoading` and `hideLoading`, and the avatar update ends with `chatAdapter.refreshMessages()`. None of this says what it does at the call site, and it no longer lines up with the shared classes. `LoadMoreAdapter`, for instance, is switching to `addOnScrollListener`, `findFirstVisibleItemPosition` and `notifyItemChanged`.

My plan is to map each call onto its standard counterpart:
- `ae` becomes `scrollToPosition`, and `c()` becomes `getItemCount`.
- `ab` becomes `addOnScrollListener`.
- `al` on the layout manager becomes `scrollToPosition`.
- `refreshMessages` becomes `notifyDataSetChanged`.
- The loading pair becomes `showMessageWithFlag` and `hideMask`.

I use `notifyDataSetChanged` directly rather than keeping an adapter-specific refresh wrapper. The other adapters in this sweep are making the same move: `refreshDevices` and `refresh()` are giving way to `notifyDataSetChanged`. A full rebind is right here because the avatar change touches every row.

I need to confirm the base activity offers both overloads of `showMessageWithFlag`. One takes a message and a flag, as used on the video path. The other takes the extra `ProgressStyle.TRANSPARENT.label` argument, as used on the two button-callback paths. Both must behave as the old `showLoading` overloads did, transparent style included. `hideMask` should likewise be the counterpart that dismisses whichever variant was shown.

The edge cases mostly concern positions:
- **The footer.** `LoadMoreAdapter` keeps a `LoadMoreItem` at index 0, so `getItemCount()` probably includes that footer. That means `getItemCount() - 1` is still the last real message.
- **The prepend offset.** The `+ 1` after prepending probably accounts for the same footer, so I keep the arithmetic untouched.
- **The `c()` mapping.** I should check that `c()` really was the adapter's item count and not some filtered count. If it were filtered, the target row would shift.
- **An empty list.** I want to see what an empty list does. With the footer present the count should be at least 1, but that still needs a look.

Every place that shows the mask must still dismiss it. For the two button callbacks, both `onFailure` and `handleResult` call `hideLoading` before doing anything else. On the video path, the UI task that routes to `video_play` hides the mask first. I still need to check the download failure branches of that io task, because a missed hide there would leave the screen masked.

This file can't be finished alone. Other files in the same sweep are being converted too:
- the adapters' `onDetachedFromRecyclerView` and `removeOnScrollListener`
- `ScanInSheetAdapter` moving to `getItems` and `setItems`
- the status-bar overrides in `LightManageActivity`

Everything should land together so the shared base classes and all callers agree.

A test should pin down the following:
- Opening the chat ends scrolled to the final message.
- Tapping a callback button shows the transparent mask and clears it on both success and failure.
- Playing an uncached video shows the mask until navigation, and it is hidden by the time the player opens.
- Loading older history inserts the batch above while the previously visible message stays in place.
- The scroll listener is registered once and keeps driving load-more as before.